Tapping Details on a reservation row under My Reservations opens the reservation details page with nothing to show. The page's title and its cancel-confirmation message both use the reservation, but nobody supplies one, so the page can't name the venue or the time. The page should open with the tapped reservation's venue as its title. Cancelling should ask for confirmation with a message naming the reservation's time and venue, so the user knows what they are cancelling.

Right now ReservationDetailsFragment expects mCreateReservationModel to be assigned before onCreateView. The toolbar title and the dialog message read it without a null check. The view holder's Details handler navigates to kReservationDetailsFragment with no bundle, and nothing assigns the model first, so the page has nothing to title itself with. Setting a field from outside is fragile anyway. The stay branch already shows the pattern the project uses: put the model into a Bundle as JSON and navigate with it. I'll follow that. I'll add a kReservation argument key, and in onCreateView I'll parse it with GsonUtility into a CreateReservationModel before inflating. Any later re-creation of the fragment then rebuilds the model from its arguments instead of relying on a field.

On the caller side, the row holds a ReservationDetailModel, not a CreateReservationModel. I'll build one with mVenueName plus a date and time taken from parsing mReservationDateTime through DateUtility. The generated binding's setReservationModel currently stores nothing, and the variable case 75 drops the value, so getReservationModel would return nothing. Both need to keep the value. A date string that fails to parse is probably an edge case still worth a look. A test should open My Reservations, tap a row's details, and check three things: the top page is ReservationDetailsFragment, "Bayou Grill" appears, and after tapping cancel the dialog message ends with " at 7:30 PM at Bayou Grill?".